The app-start tests press buttons by resource id with performClick, so they still pass when a button is hidden, covered or mislabeled. They should press controls the way a user does, by the visible label ("同意", "货源", "运单", "我的"), so that these broken states make the tests fail.

At present the privacy-tip dialog is accepted through findViewById(R.id.tv_agree).performClick(). The three restricted tabs are opened through R.id.tv_source, R.id.tv_trans_order and R.id.tv_main_mine_text. performClick fires the listener no matter whether the view is visible, laid out, or showing the text a user would read. So a tab whose label was broken or that was hidden would still pass, and the test proves less than its comment says. I'm moving the tests' labelled presses to a shared Screens.tap(root, text) helper. It should find the view showing the given label under a root view, check that it can really be tapped, and click it. The other tests need the same thing for "确定", "提交" and "从相册选择", so one helper is better than checks copied into each test. A separate helper keyed by id is probably still needed for picture-only controls.

In this test the dialog root comes from tip.getDialog().getWindow().getDecorView(). The tabs are searched from main.getWindow().getDecorView(). The rest stays the same: the next started activity is MainActivity after agreeing, and LoginActivity for each of the three tabs. The helper must fail clearly when the label is missing or more than one view shows it. Still to check: that each tab's clickable view is the one showing its text, or that the helper walks up to a clickable parent.